The intro card binding no longer fits the data binding runtime. Its click handler does not implement the callback method the listener interface expects, and its item and listener cannot be set by variable id. Adapters that bind generically by id need that to work.

Today ViewIntroCardBindingImpl overrides onClick(int sourceId, View) from the OnClickListener callback interface it implements. That interface probably now declares _internalCallbackOnClick with the same parameters, so the @Override no longer matches. I rename the method and keep its body as it is. Per its comment, it ignores the item and drops a click only when no listener is set. The class also has no setVariable(int, Object). The base binding probably requires it, and generic code uses it to push values by BR id.

I write setVariable as a plain dispatch. BR.item casts to IntroCardAdapterItem and calls setItem. BR.listener casts to FastingProgramIntroAdapter.Listener and calls setListener. Any other id returns false. Null values pass through the cast, but a value of the wrong type throws a ClassCastException. The other binding impls that implement the same callback interface need the same rename and their own setVariable. A test should check that each known id sets the value and returns true, and that an unknown id returns false. It should also check that a click reaches the listener only when one is set.